The ad-load failure callbacks name their `LoadAdError` parameter `i`. That name reads like a loop index or an integer code, which makes the logging and the failure handling harder to follow. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In SplashActivity_iloop, `onAdFailedToLoad(LoadAdError i)` passes `i` to `super.onAdFailedToLoad` and logs `i.getCode()` under the "uvs_ads_load_fail" tag. It also sets `adloaded = true` so the polling loop stops waiting, and then opens MainActivity_iloop itself. The callback works. The only trouble is the name: `i` hides that it is an error object, and a reader can easily take it for a counter, especially with a polling loop nearby. I'll rename it to `adError` and update the two places that use it. Nothing else in the body references it, so the flag, the log messages and the navigation stay as they are.

Ads_CloseActivity_iloop overrides the same callback with the same `i` name. It calls `super.onAdFailedToLoad(i)` and then dismisses the dialog. I'll rename it there too so the two callbacks stay consistent. Other ad listeners in the project may use the same pattern and are probably worth a look. The rename touches only a local parameter, so no behavioural test is needed. A compile check will confirm no reference was missed.